The chat input's key handling no longer matches the main chat applet after its rework. It still reaches for the old members: the sound toggle, the applet size, the string lookup, the separator, the command handler and the channel's user list. So the input panel no longer builds. Typing, Ctrl/Alt panel expansion, Enter-to-send, command entry, CTCP shortcuts and nick completion should work against the current applet again. Separately, pressing Enter when the field holds fewer than two characters must not throw an exception from the caret move.

The key listener does all its work through ChatInputPanel.getChat(applet). It reads the sound toggle as sound.enabled.getState() and widens the panel using size.width when Ctrl or Alt is pressed. It builds echo lines with getString(n) and a separator field, passes slash-style input to handleCommand(c), and completes nicks from channel.toolbar.userList.members.names(). The reworked esChat class no longer offers these. It keeps the applet dimensions in appletSize, holds a SettingsFrame in settings, and exposes nickname. Sibling classes such as ChannelTab, ChildDialog and PopupMouseListener already use getText(n), and ChildDialog and PopupMouseListener also use toolbar.list. So this file is simply out of step with its neighbours and has to follow the same names.

Most of the work is a mechanical retarget. The sound check becomes settings.soundCheck.getState(), which mirrors how ChannelTab reads settings.lockCheck. The three setSize calls for the 20, 30 and 40 pixel heights use appletSize.width. Every getString becomes getText with the same index. Nick completion iterates toolbar.list.names(), which is the call ChildDialog makes to fill its nick area.

Two of the substitutions change meaning rather than just spelling. The echo lines for a sent message and for the CTCP shortcut put a field between the lookup strings, and that field was separator. The applet now carries nickname, and an echo of the user's own text plausibly means their nick goes there, so I use nickname. I should watch what that line looks like on screen. Command dispatch moves from handleCommand(c) to sendCommand(c, 1). I pass 1 because the raw print calls in this listener also take a second argument of 1. I still need to check what sendCommand does with that argument before I trust it. I considered adding thin wrappers on esChat under the old names to keep this file untouched. I am not doing that, because the other listeners have already moved to the new names and wrappers would leave two vocabularies in place.

There is also a real bug on the Enter path. The code calls applet.input.setCaretPosition(applet.input.getText().length() - 2) before it checks the text at all. AWT's TextComponent rejects a negative caret position with an IllegalArgumentException. With an empty field, or a single character, the listener therefore throws before it reaches the c.length() < 1 early return that was meant to handle the empty case. Clamping with Math.max(0, …) keeps the existing behaviour for longer input, and short input now falls through to the length check. I could move the length check ahead of the caret call instead. I am leaving the order alone because the caret move may be meant for the one-character case too.

I am deliberately not touching the rest of the flow. That includes the expand and collapse geometry, the history insertions into applet.items, and the conditions built on the strings table and applet.label. One of those conditions is odd, but that is a separate matter from this rework. The same lookups are probably used by other panels, so I should check that nothing else still refers to sound, size, separator, handleCommand or userList.

Testing should show that the listener compiles against the current esChat. Pressing Enter on an empty field and on a one-character field should not throw an exception. Ctrl and Alt should resize to appletSize.width at 30 and 40, and any other key should collapse back to 20. With the sound checkbox unticked, typing should play no sound. Nick completion should cycle through the names from toolbar.list, and a sent line should be echoed with the user's nickname.